Process-wide state sits on classes whose names say nothing about it. The keyboard state that the loading screen, the plane-change shortcut, camera movement and the control-key check all read is held on `Mode2`. The activity session that drives the idle timeout and its per-tick update is held on `AxisCodec`, along with other unrelated statics. This makes the client loop hard to follow. I want each piece of shared state to live under a name that says what it is, so `AxisCodec` can mean only one thing. Behaviour must not change.

In the main client tick, `Mode2.keyboard` is passed into `IntParser.loader.screen.update` while loading. It is also queried with `isKeyDown(82, …)` and `isKeyDown(81, …)` for the plane shortcut, which needs `client.rights` above 0 and a non-zero `pendingScroll`. Separately, `AxisCodec.session` is checked for being active with `lastActivity` more than 60000 ms behind `Clock.now`, which calls `openScreenRequest`, and then `update` is called on it every tick. Neither holder name says what it holds. `AxisCodec` is also carrying file-handling and value-store statics that have nothing to do with a codec.

I plan to give the keyboard state one home, `InputHandler.handler`, and the activity session another, `ClientGlobals.activityTracker`, and then repoint every reader. I could leave the old fields in place and add forwarding aliases. I'm not doing that, because the confusing names would stay reachable and new code would keep using them. With the statics gone, `AxisCodec` is free to become the base type for var-type caches. The other statics it held then need their own homes too. In `ScriptOps` and `ColorLevelOwner` the file-handler and channel-writer calls go to `Codec.varpBitStore`. The value-store calls in `SecondaryDefinitionCache` go there as well. `WidgetContext` needs its archive field retyped.

Every caller must see the same instance. The code that currently assigns `Mode2.keyboard` and `AxisCodec.session` probably needs a look, so that it assigns the new fields before the first tick. Otherwise the loop would hit a null. The odd integer arguments on `isKeyDown` and `update` pass through unchanged. Callers outside this file, such as `KeyState.isControlHeld` and the four camera keys in `CameraController2`, need the same edits. A test should pin down three things: the plane shortcut still fires only with both keys held and rights above 0, the plane is still clamped to 0..3, and the idle request still fires only once the last activity is more than 60000 ms old.